The preview dialog content in app.signin passes a bare integer, 2131886519, as the title to TopBars.TopBar. The same number shows up elsewhere to mean the "my gold" screen. The title should point at the named string resource, so readers know what it shows and it keeps working when resource IDs change.

Right now PreviewDialogContent renders TopBars.TopBar with the literal 2131886519 as its first argument. MissionScreenContent compares screenMode against that same number to decide whether to load gold deposits and used gold, and whether to start on GoldTab. The value is the ID of the my_gold string, but nothing in the code says so. A raw ID is fragile because resource IDs are assigned at build time and can shift. When that happens this title would point at the wrong string and the screen-mode checks would quietly stop matching.

My fix is to import com.di.djjs.R and pass R.string.my_gold, and to make the same swap in MissionScreenContent so every use refers to one symbol. I'm not adding a local constant, because the R field already is the named constant. Other files that still hold this number probably need the same treatment. A preview or UI check should confirm the top bar title resolves to the my_gold text.